After the main activity is recreated (for example on rotation or when the process is restored), tab fragments pile up. Stale fragments stay visible on top of or beneath the selected tab, and duplicates get added. Switching tabs should show only the selected tab, with no duplicate pages.

Right now, every time the tab list is built, `pages` starts full of nulls. The FragmentManager, though, restores the fragments it was holding before the activity was recreated. So `showTab` sees a null slot and adds a fresh fragment from `tabs.get(index).page.get()`, while the restored one stays attached. It also only hides `pages.get(current)`, so anything it doesn't track is never hidden. The fix is to add each fragment with a stable tag built from the tab's `num`. When building the tab list, I fill `pages` with `findFragmentByTag` instead of null. That way restored fragments get reused instead of duplicated.

In `showTab` I hide every non-null page other than `index`, not just `current`. A restored fragment may come back visible, and `current` may not match it. Tags keyed on `num` rather than position stay valid if the tab order changes. A test should recreate the activity, switch tabs, and assert that each tag has exactly one fragment and only the selected one is visible.